In MainActivity, two navigation helpers have names that don't match what they do. The one that opens the recordings list is called showApps, and the one behind the pvrshows option is called showSettings. Anyone reading the click, key and result handlers gets misled about what each action opens. The methods should be named for their real purpose, with user-visible behaviour left exactly as it is.

Right now showApps starts ListRecordings with a content_type extra of 0, so it opens the PVR listing. It is wired to the apps view, to the DPAD_UP key and to a result of -4. showSettings first returns silently when mainTVServices.GetState() is below TVServices.TV_READY, then carries on with whatever it does. It is reached from the pvrshows view, DPAD_DOWN and a result of -5. Neither name describes that. From its position next to the PVR helper I read the second one as the favorites entry point, so I'm renaming the pair to showPVR and showFavorites. I'd like to confirm that label against the rest of its body before settling on it. I'm not renaming the view ids apps and pvrshows, because they belong to the layout resources, and changing them would spread into XML for no behavioural gain.

This is a pure rename with no logic change. Every caller has to move: the two click listeners, the -5 and -4 branches in the result handling, and the DPAD_DOWN and DPAD_UP branches in the key handler. Both methods are private, so nothing outside the class should break, but I still need to grep for any leftover references. A test should pin down that DPAD_UP and result -4 still launch ListRecordings with content_type 0. It should also check that DPAD_DOWN and -5 still do nothing until the service reaches TV_READY.